The dashboard's pending switch command ends too early: any incoming frame, even an information frame or invalid data, clears the busy flags. A command should stay pending until its acknowledgement arrives or it times out, so the command loop never runs ahead.

Today `validateDevice` calls `SwitchController.clear()` first, before it checks validity. So any frame clears the flags, including invalid ones that return early and information frames. In `collectDeviceData` the loop sends the commands, then polls while `SwitchController.isBusy()`, which ends as soon as the flags clear for any reason. I'll move the clear in `validateDevice` to after the validity checks, just before `extraData.setValue(device)`, so only an acknowledgement ends the pending command.

In the loop I'll take `extraData.value` before sending and wait until it is a different object (`===`). An equal-valued ack still counts because it is a new instance. I wait on this rather than on `isBusy()` because the ack itself is the signal, and a fresh press could probably set the flags again before the loop sees them. The final clear then depends on whether an ack arrived, not on `waited >= ACK_TIMEOUT_MILLIS`, so an ack on the last poll is not wiped.

The screen tests need teardown that destroys the activity, so the loop stops. A test should check that an information frame does not end the wait and that the flags clear after the timeout.